The helpers in AppUtils that supply a view model's coroutine scope and recompute a CardView's compat padding only accept arguments of unclear internal types such as u9.f_2 and r.a_2. They also read those objects through single-letter fields and methods like a, c and e, none of which belong to the published lifecycle or CardView APIs. Callers holding an ordinary ViewModel or CardView cannot use them. These helpers should take the standard types, keep the scope cancelled when the view model is cleared, and keep producing the same padding values.

Right now getViewModelScope takes a u9.f_2 and treats its field a as the tag map. It locks that map and looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" entry. If nothing is there, it builds a scope from a SupervisorJob plus Dispatchers.Main.immediate and hands it to viewModel.c under the same key. The card helpers are similar. setRadius and updateCompatPadding cast their r.a_2 argument to CardView.a, reach the card through `this$0`, and read elevation and radius from fields e and a of an r.b_2 background. They take the cos-45° factor from r.c_2.a. None of these names mean anything outside this code, so the helpers are tied to types nobody else can build or pass in.

For the scope, I'll accept an androidx ViewModel and ask it for viewModelScope, which already carries the JOB_KEY bookkeeping internally. The public API doesn't let me put a scope under that key myself. So the fallback that builds a scope goes through a small private addScopeTag. It registers a Closeable with addCloseable that cancels the scope, then returns the scope. The key argument stays so the call site still reads as it did, but the library keeps the tag itself. What matters is that a scope I create dies when the view model is cleared, and addCloseable gives exactly that. I'll keep the synchronized block, now locking the view model object.

For the card, I'll accept a CardView and use its public surface throughout. That covers useCompatPadding, preventCornerOverlap, radius, maxCardElevation and setContentPadding. maxCardElevation stands in for the elevation the background used to hold, and the card's radius replaces the background's. Where r.c_2.a appeared, I'll compute Math.cos(Math.toRadians(45.0)) inline. The old code used the bare r.c_2.b expression in the no-overlap branch, so I'll mirror it with a bare cos call there, which has no effect. For the background, instead of the unclear c(null), I'll reassign bounds from copyBounds() and keep invalidateSelf() after it.

The padding arithmetic has to come out identical. Horizontal padding is the ceiling of the max elevation, plus (1 − cos45°)·radius when preventCornerOverlap is set. Vertical padding uses 1.5 times the elevation, with the same optional corner term. Without useCompatPadding, all four sides are set to 0. setRadius should still only rewrite and invalidate the background when its condition holds, and should still call updateCompatPadding on every call. The updateCardPadding path for MaterialShapeDrawable backgrounds stays as it is.

Callers of these three functions now have to pass a ViewModel or a CardView instead of the old types, so every call site needs a look. Other code is probably going through the same move toward public APIs, for example the logging that now goes through the datatransport Logging class. I'll also need the new imports: ViewModel, viewModelScope and cancel.

Tests should cover the padding numbers. The documented case is corner overlap off with a value of 4.2, which gives 5 horizontally and 7 vertically. A second case should turn preventCornerOverlap on with a nonzero radius to check the cos-45° term on both axes, and a third should turn compat padding off to check that everything is zero. For the scope, repeated calls on one view model should return a scope that is cancelled once the view model is cleared.